Several screens misbehave when the user acts faster than loading work finishes. Closing the rewarded-video screen before its ad answers should not fail when the late "no ad" reply arrives. A preference row's action button should match the row's enabled state from its very first bind. Both should stay correct and be covered by tests.

In this test file I am adding two checks. One builds RewardedVideoView, taps pb_watch to start the ad request, then pauses, stops and destroys the activity before the ad answers. After idling, it asserts the activity is destroyed. The point is that the late callback probably still touches the button or finishes the screen, and it should do that quietly once the activity is gone. The other check goes into the existing row test. Right after openMain, it asserts that the ib_action inside the floating-buttons-list row is enabled. I suspect the button currently picks up the row's enabled state only on a later update, not on the first bind.

The fixes themselves live in the reward screen and the preference row binding, and both still need a look. The related tests elsewhere cover similar races: a stop during the button's shrink, an editor left before the gesture library loads, and rebound rows that get a stale icon. In this file, the reward test only needs to pin down that no crash happens and that the activity ends up destroyed. It should not assert anything about the late callback's side effects.